The account manager's password check counts the pipe character '|' as an English letter, so a new password can be treated as meeting the letter requirement when it has fewer real letters than needed. Only a–z and A–Z should count as letters. Also, the screen's fields for the loading error text, the parsed account response and the password/email change outcomes have names that don't say what they hold. The account loading task expects clearer names, and the two sides need to agree so the screen builds and fills in correctly.

In the password validation branch, the letter count comes from stripping `[a-z|A-Z]` and subtracting lengths. Inside a character class the pipe is a literal, not an alternation, so every '|' in the password is stripped too and counted toward `eng_cnt`. A comment next to the line says as much rather than fixing it. The fix is to use the class `[a-zA-Z]`. The digit count then works on what is left, and after the fix a '|' stays in `no_eng`. It counts as neither a letter nor a digit, which is the intended meaning. I have not checked how the rest of the method treats characters that are neither letters nor digits, so that still needs a look.

The field names are a separate problem. `accountResponse` actually holds the error text the loading task writes. `accountObject` is the parsed response. `changeStatus` and `changeEmailStatus` record whether the password or email change went through. The loading task refers to `errorMessage`, `responseJson` and `accountJsonText`, so I rename the fields to `errorMessage`, `responseJson`, `passwordChanged` and `emailChanged`. That probably matches how the other activities name the same things. The task also uses `originalEmail`, `accountNoLabel`, `mobileLabel`, `emailInput` and `oldPasswordInput`. I need to make sure those exist on this activity, and that every use of the old names in the class is updated.

A test should pin down that a password whose only non-digit characters are pipes no longer gets letters credited. It should also check that ordinary mixed passwords are counted the same as before.